Sorting holdings in a non-default order misbehaves when some rows have no counter_id: the ordering contradicts itself, so results are unstable and the sort can fail outright. Separately, a leg group under a dummy that has no entry in the leg map can crash the list build. Rows without a counter_id should go last in their original order, and an unmatched leg group should still show up without its children.

In the non-default branch, dataComparator only does real work when o1 has a counter_id. Otherwise it returns 1 no matter what o2 is. Two rows without an id therefore each claim to be greater than the other. A row with an id compared to one without falls into the "different ids" path, which ranks by mainSortValue. Swapping the pair goes through the unconditional 1, so the two directions disagree. That breaks the comparator contract, and Collections.sort can throw on it or order the rows unpredictably.

I will give these rows an explicit rule. A row with an id always comes before a row without one, and the reverse comparison returns 1. Two rows without an id compare by placeOrder, which probably reflects input order. The existing fall-through for the same id where o1 is not a dummy still returns 1, but I make that return explicit inside the id branch so the new tail only handles empty ids. A test should sort a mixed list with several id-less rows and check that it does not throw, that all id-less rows sit at the end, and that they keep their placeOrder order.

In the leg loop, stockLegMap.get(income.owner.legKey) can return null or an empty list. The code assumes it never does and would fail in fillOptionSortValues or Collections.sort. When the list is empty or missing, I skip the children and move on, so the group row probably still appears on its own. A test should cover a dummy with a legKey that is missing from stockLegMap.